Starting the sensor monitor service more than once stacks proximity listeners, so each sensor event is handled repeatedly. Destroying the service while monitoring is on requests a restart but leaves the dead instance's listener and screen receiver registered. Each start should leave exactly one listener, and teardown should be clean.

Right now `startMonitoring` builds a new `ProximitySensorListener` and registers it without dropping the one from an earlier start. A second `onStartCommand` therefore leaves two live listeners. `onDestroy` only unregisters the screen on/off receiver when `serviceStarted` is false. When it is true, the service schedules its own restart but keeps its listener and receiver attached. The restarted instance then registers its own on top of them. I will unregister any existing `sensorListener` before creating the new one. I could skip re-registration when one already exists, but a repeat start should pick up fresh sensitivity and delay settings, so replacing the listener is better. `onDestroy` should always unregister both the listener and the receiver and still start the service again. The stale onCreate comment has to go with it.

The tests should pin this down. After a second `startCommand` there is exactly one listener. Destroying while started still restarts `SensorMonitor`, but leaves no listeners and no `ACTION_SCREEN_OFF` receiver. The old assertion that the listener survives destroy no longer holds.